In the Pandora browse list, a row's title colour is not reset when no device is connected. Recycled rows can then keep the blue "selected" highlight from earlier use. Every row without a matching current album should show the normal colour, so the list never marks the wrong station.

In the item view method of PandoraBrowseAdapter, the colour logic is a braceless `if (currentDevice != null)` wrapping a second `if` that compares the album title with `pandora.name`. The `else` binds to that inner `if`. So when `WAApplication.instance.currentDevice` is null, neither branch runs and `vh.title` keeps whatever colour it had before. Because the adapter reuses views, a row that was once coloured `blue_txt_select` can stay highlighted after the device goes away.

I'm folding the null check and the title comparison into one condition joined with `&&`. Short-circuiting still keeps `devInfoExt` from being touched when there is no device. Now the `else` covers both "no device" and "title differs", which is the intended behaviour. Adding braces around the outer `if` with its own else would work too, but it would repeat the normal-colour line. Whether `getAlbumInfo()` or `getTitle()` can return null still needs a look. A test should bind a row that was highlighted, then bind again with a null current device, and check that the title gets `blue_txt_normal`.